The Movies and TV Series tabs cannot show rows grouped by genre. The use case that loads media pages has no way to fetch one page of a genre's titles for a given media type. The tabs need this so each can list a row per genre, with movies and series kept separate.

Today GetMediaPageUseCase only offers its existing fetchMediaPage variants. Each one calls the repository and maps a Success into a Page of Movie through movieMapper.mapList, or a Failure into Result.failure. None of them takes a genre. The repository is getting fetchGenrePage, which takes a string key plus page and limit. The genre rows need a use-case entry point that turns a Genre and a MediaType into that key and returns the same Result<Page<Movie>> shape the tabs already handle. I'll add an overload of fetchMediaPage taking type, genre, page and maxCount. It builds the key as genre.slug + "/" + type.value, so a movie row and a series row of the same genre hit different queries.

The mapping and failure handling copy the existing variant, so callers treat both the same. A server failure has to surface as Result.failure and not throw. The tabs then probably show one message when no genre loads. A test against the stub server should pin each genre row's ids per type. For example, the ACTION movie ids and the DRAMA series ids should differ, and the series rows should cover Genre.entries in order.